In the CycleWave view, the center click callback fires for any touch event anywhere on the view, including moves and lifts, so one tap can trigger it several times. The view also crashes in onDraw when no tip text has been set. Changing the tip text at runtime does not redraw the view. The center callback should fire once per tap, and only for taps inside the inner circle.

Right now onTouchEvent calls centerClickListener.onClick() whenever a listener is set. It ignores both the action and the position, so DOWN, MOVE and UP each count as a click, even at the edge of the view. The drawn center circle has radius mainR / 3 around (mainR/2, mainR/2). I'll only fire on ACTION_DOWN, and only when the squared distance from the center is at most mainR*mainR/9. Comparing squared values this way avoids a sqrt and matches the paint4 circle up to integer rounding. I'm not using a GestureDetector because that is heavier than this view needs. Points on the boundary count as inside.

In onDraw, drawText receives tipTx directly and throws if it was never set, so I'll skip the text when it is null. settipText only assigns the field, so nothing redraws until some other event happens; it needs to call invalidate(). A test should cover these cases: a DOWN inside the circle fires the listener once; a DOWN outside or a MOVE/UP does not fire it; drawing with a null tip does not crash.